The news video list holder declares its view fields with bare @BindView annotations that name no view ID. Butter Knife cannot tell which layout views to bind, so the fields stay unpopulated and the item cannot show its image, title, author, times or delete button. Each field should bind to its matching view.

QjNewsVideoHolder has seven fields, from videoRlyt and videoImage through tvTimes and ivDelete, each marked with @BindView but with no resource ID. Butter Knife needs an ID per annotation to generate the binding, so as written these fields probably fail at annotation processing, or are left null when the holder fills in a news item. Other holders, such as QjBqtAdBigPicHolder in this adapter and QjNewsInfoVideoAdHolder in QjVideoNewsAdapter, have the same gap. I'm fixing them together so the IDs stay consistent across the shared item layouts.

I'll give each field its ID: info_video_rlyt, info_video_image, info_video_title, info_video_btom_author, tv_gtime, tv_times and iv_delete. Binding by hand with findViewById would also work, but the class already relies on Butter Knife, so adding IDs is the smaller, consistent fix. Each of these IDs still has to be checked against the layout this holder inflates, tv_times in particular, because a wrong ID fails at runtime. A test should inflate the holder and assert that every bound field is non-null.